The change-password screen's e-mail confirmation click and the article "listen" click no longer fit the types they use. The activity's view model, the alert dialog builder and the article's audio information all have different shapes now, and the player-opening call is not declared on the player interface. Both clicks should work again: submit and confirm the e-mail change, and open the audio player for articles that have audio.

In kind 0, `ClickDispatcher` reads `activity.viewModel.value` and casts it to `ChangePasswordViewModel`, which treats the property as a lazy holder. I now read `activity.viewModel` directly and call `submit()` on it, which `ChangePasswordViewModel` needs to declare. The dialog is built with `title`, `message`, `positiveButton` and an `onDismiss` property. I switch to the usual builder calls `setTitle`, `setMessage` and `setPositiveButton`, and I attach the dismiss handler to the dialog that `show()` returns, calling `ActionHandler(activity, 0)` with that dialog. I set the listener on the shown dialog rather than look for a builder-level dismiss hook. That keeps the OK path unchanged, since `ValueSupplier` kind 0 still returns the e-mail. It also means dismissal runs `ActionHandler` whether the dialog closes through OK or another way. The submit is still launched before the dialog and is not awaited.

In kind 5, the check uses `hasAudio == true`. I use `textToPlayFileUrl != null` instead, so any article with a non-null URL counts as playable, including an empty string. The activity is still cast through `ORAudioPlayerInteractor`, so that interface needs to declare `openAudioPlayer(article)`, and its implementers need a look. Tests should pin down three things: kind 0 calls `submit` and shows the dialog with the app name and the confirmation message; dismissing the dialog runs the handler; kind 5 opens the player only when the URL is present and the activity implements the interactor.